The optional-stock manager builds all of its reactive pipelines on types and operators with unclear short names, such as yoj_2, dp_2, nak_2, wpw, yoh and rnz. That makes the save, upload, refresh and holdings flows hard to read, review and debug, and it doesn't match the rest of the app, which is moving to standard RxJava 3 naming. The manager should use the standard RxJava 3 types, operators and schedulers, with the same timing, threading, retry and cancellation behaviour as today. Existing callers and listeners should not notice any difference.

Today this class wires every async flow through unclearly named types. The change-event source is held as a dp_2 emitter. The subscriptions are nak_2 fields that disposeQuietly checks with isDisposed and dispose. The pipelines chain calls like vvy, wot, wpw, yoh, yf, nzz, di, rnz, naf, dwz and ubt, plus a scheduler fetched through vxz.lhm_2.ykz(). Reading the call shapes and the comments, these clearly play the roles of create, debounce, subscribe, delay, subscribeOn, doFinally, flatMap, retryWhen, filter, onErrorReturn and zip. The scheduler works as the IO scheduler. Nothing is wrong with the behaviour. The problem is that nobody can tell what the code does without mapping each name in their head, and the other files touched alongside this one are being moved to RxJava 3 in the same way.

I'll swap each name for its RxJava 3 counterpart. The emitter becomes ObservableEmitter. The subscription fields and the disposeQuietly parameter become io.reactivex.rxjava3.disposables.Disposable. The upload request's return type becomes ObservableSource, and the scheduler becomes Schedulers.io(). I'm writing the fully qualified Disposable and Schedulers names inline rather than adding more imports, which keeps the import block to the three core types. The alternative would be a wrapper layer that keeps the short names but documents them. That only adds indirection, and it would leave this class out of line with OrderPresenter and KLineView, which already take Disposable directly in their onSubscribe overrides.

The semantics must carry over exactly. The event pipeline debounces for 500 ms before postRefreshEvent. saveLocalData's async path delays 1 second on the IO scheduler and clears its own handle in doFinally. A new save disposes the pending one, so rapid calls still collapse into one write. The upload flow delays 500 ms, flatMaps into uploadRequest, runs on IO and retries through RetryWithDelay(3, 500). The holdings refresh retries with RetryWithDelay(3, 300) and filters on isSuccess. refreshStocksFromNet zips the stock fetch and the holdings fetch. Each side is guarded by onErrorReturn, so one failing source doesn't kill the combine. The comment also says that uploads and fetches share uploadSubscription, so starting either cancels the other. That sharing must stay.

Some of this depends on other code and still needs a look. optLoader's setStocksToNet, getStocksFromNet and getOptHoldStocks must return RxJava 3 sources, or flatMap, zip and retryWhen won't type-check. RetryWithDelay must implement the RxJava 3 retryWhen function signature. NextObserver's onSubscribe must now take the RxJava 3 Disposable, because the user-state listener overrides it to store userInfoSubscription. The RxBus toObservable result has to accept observeOn(Schedulers.io()). The emitter is used as a raw ObservableEmitter. That compiles, but it hides the element type, and I'll leave it as is rather than widen the scope.

I'll also rely on the compiler to catch any call I miss. A single leftover short-named operator on an RxJava 3 Observable won't resolve. So the build has to pass for this class and for every caller of the loader methods.

For tests, a TestScheduler should check several things. Bursts of emitter events within 500 ms give a single refresh. Repeated saves within the 1-second window give one write, and syncSubscription is cleared afterwards. Starting a refresh disposes an in-flight upload, and the reverse. A failing holdings fetch inside the zip still yields a combined result instead of an error. The retry counts should also be checked against a source that fails a set number of times.